The tagged-value templates in the security preferences (providers, properties, updateable policy, access controller, PStore init parameters, initiating and accepting providers) declare their type with bare integers: 0, 1 and 6. A reader cannot tell from the numbers which kind of value each tag holds, and a wrong digit would go unnoticed. I want every template here, and in the related preference classes, to state its type by name, with behaviour and stored preferences staying exactly as they are now.

Each TaggedValueTempl in SecurityPrefs takes a tag name, a type code and a display label. The type codes are written as literals. From how they are used, 1 marks list-valued tags (providers, properties, acceptingSp), 0 marks structures (updateablePolicy, accessController, pstoreInitParams, provider), and 6 marks plain strings (initiatingSp and acceptingSpName, which the comments say are stored by name only). The same literals are scattered across the transport and property preference classes and their dispatchers.

I will replace the literals with the named constants on TaggedValue: LIST for 1, STRUCTURE for 0, STRING for 6. Using the class that owns the type codes keeps one source of truth. Defining private constants in each prefs class would not. The risk is a mismatch, so I need to confirm that TaggedValue.LIST, STRUCTURE and STRING really equal 1, 0 and 6. If any of them differs, stored or exchanged preferences would be read as a different kind of value. I also need to check that SecurityPrefs imports TaggedValue or shares its package, because its import block still needs a look. Several sibling files need the import added, and the other prefs classes and dispatchers that still use bare codes should get the same treatment so the convention is uniform.

Nothing changes at runtime, since the constructor arguments stay numerically identical. A test should build each of these templates and assert that its type equals the expected TaggedValue constant. It should also round-trip a SecurityPrefs instance with providers, an initiating provider name and accepting provider names through its tagged form, and check that the result equals the input.